The Flickr service's base address is fixed in code, so the app cannot be pointed at a test or mock server without a rebuild. It should be overridable through the "scout.url.flickr" system property and default to the Flickr REST endpoint. Its HTTP client's interceptor setup should also match the other service clients.

Right now provideFlickrService passes a literal Flickr REST address to Retrofit, so nothing at runtime can redirect it. The client builder hands connectionPool to builder.connectionPool, adds liveNetworkInterceptor as a network interceptor, and adds loggingInterceptor as an application interceptor. The name connectionPool is unclear. In the Maps module a parameter with the same name is an HttpLoggingInterceptor, so here it is probably an interceptor too and belongs in addInterceptor. I'll read the base address from the shared getter, the way Maps, the main client and the other new modules do, instead of adding a Flickr-only setting.

For the interceptors, loggingInterceptor becomes a network interceptor, so it probably sees the request as it actually goes out. liveNetworkInterceptor moves to the application level. I should check that neither depends on its old position. One edge case is an override without a trailing slash: Retrofit rejects a base address whose path doesn't end in "/". The default does end in one. A test should check that the default is used when the property is unset and the override is used when it is set, and pin which list each interceptor lands in.